The code that collects installed leanback-launchable apps is hard to read. Its loops reuse `it` as an explicit loop variable, which in Kotlin usually means an implicit lambda parameter, and the filtered list is named `destination`. Rename these so the intent is obvious, with behavior unchanged.

The method gets installed applications from the package manager. It keeps each one for which `getLeanbackLaunchIntentForPackage` returns a non-null intent, collecting them in a list called `destination`. It then builds an `AndroidApp` for each kept entry from its package name and its `getApplicationLabel` text. Both loops name their variable `it`. Kotlin readers take that for a lambda's implicit parameter, so here it misleads. The name `destination` says nothing about what the list holds.

I only rename: `destination` becomes `leanbackApps` and the loop variable becomes `app`. Collapsing the two passes into a filter/map chain would also remove the names, but it restructures the code beyond this cleanup. All names are local, so nothing outside the method needs to change. No new test is needed. Any existing test of the returned list (same apps, same order, same labels) should still pass unchanged.